The car control screen test checks the window indicators when the car reports open windows, but only for the left front window and the sunroof. The right rear window indicator is never exercised, so if it stopped showing, or lit up for the wrong window, nothing would catch it. The test should also cover a car reporting its right rear window open.

The test loads the car record from the fake server, sets a fixed list of status keys to "1" (door, light, trunk, left front window, sunroof, engine), marks the car offline, and asserts what the screen shows. On the window side it expects img_left_up_window and img_mid_window to be visible and img_right_up_window to stay invisible. Nothing sets rightBehindWindowOpen or checks img_right_down_window, so that mapping goes untested. I am inferring that the screen drives img_right_down_window from rightBehindWindowOpen; I still need to confirm that in the activity before relying on it.

I will extend the existing key list and comment instead of adding a separate test. The same server refresh and the same assertions already exercise the status path, and a new test would mostly repeat that setup. I am deliberately leaving the right front window unset. That way the existing check that img_right_up_window stays INVISIBLE also tells the two right-side windows apart: if the screen confused front and rear on that side, one of the two assertions would fail. The new assertion should require img_right_down_window to be VISIBLE. The left rear window stays uncovered; I am not taking that on here.